When the NTP server thread is restarted, creating its UDP socket on port 7010 can fail because the previous socket's port is not yet free. The server should be able to rebind to port 7010 reliably after a restart instead of failing at startup.

Right now NtpServer builds its socket with new DatagramSocket(7010), which binds to the port inside the constructor. The later setReuseAddress(true) call therefore has no effect: SO_REUSEADDR only matters if it is set before bind. So when the thread is started again soon after a previous instance closed, the bind can throw a SocketException. That defeats the point of the existing reuse call.

The fix is to construct the socket unbound with DatagramSocket(null), apply setTrafficClass, setSoTimeout and setReuseAddress, and then bind explicitly to an InetSocketAddress on port 7010. Binding to the wildcard address keeps the current behaviour of listening on all interfaces. The receive loop, the 3000 ms timeout and the interrupt checks stay as they are. A test should start the server, stop it, then start it again right away, and check that the second start binds and answers an NTP request.